In RecordStoreSlot, the code that reads the stored value has clumsy local names (a ByteArrayInputStream called dataInputStream, a DataInputStream called dataInputStreamReader). readValue also keeps a pointless alias of its parameter. Tidy both up so the code is easier to read, with no change in behaviour.

The loading code gets record 1 from the store, wraps the bytes in a ByteArrayInputStream and then in a DataInputStream, reads one UTF string into value, and closes the outer stream. Right now the byte stream is named dataInputStream and the data stream is named dataInputStreamReader. Those names suggest the wrong types and are easy to mix up. I'll call them byteStream and dataStream. The read and close calls stay as they are, and so does the check that turns an empty value into "0" and saves it.

In the static readValue, target is only a copy of slot, so it adds nothing. I'll return slot.value directly. The open-then-close call when slot.opened is false stays exactly as it is. Nothing outside this file should need changes. Any existing test that reads a stored string, and that reads an empty record back as "0", should still pass unchanged.